After a poll is stopped from the poll view screen, only the top detail section shows it as stopped. The poll details section and the action bottom sheet still show the poll as running. All three should show the same, current state right after a successful stop.

Right now `DetailView` gets `pollState.value`, which is set once a stop succeeds. `PollDetailsView` and `PollActionBottomSheet` instead get `initialPollState`, the value mapped from the feed when the screen opened. The comment above `DetailView` even says only it sees the stopped state. So after the stop the details still look active, and the sheet probably still offers to stop the poll. The fix is to pass `pollState.value` to both and rewrite that comment. I prefer this to re-deriving state from `eventFeed`, because `pollState` is already the screen's single source of truth for the post-stop update. Reading `.value` in the composable means both recompose when it changes.

I still need to check how `pollState` is initialized. It probably starts from `initialPollState`, so nothing should change before a stop. A test should stop a poll and then check that the details and a reopened action sheet both show the stopped state.